The column history request still targets the secondary business endpoint, and it still decodes its reply with the old ColumnHistoryResponse message and the EntityConverter helpers. The sibling column-article, rank and theme requests on the same /article URL are moving to the primary business URL and the nano-generated response types, so history should move with them. If it is left behind, it talks to a different server than its siblings and expects a payload shape that server no longer sends. The cover would be lost, since that information now comes back as column info rather than cover info. The history list should still return hasMore, cards and the cover.

Today ColumnHistoryRequestHelper builds a proto request against ColumnHistoryProtos.ColumnHistoryResponse with path 1012. It posts it to BusinessUrlConfig.getBusinessUrl2() + "/article". Its handler, ColumnHistoryResponseHandler, fills a BookDetailInfo from three things in the response: resp.hasMore, EntityConverter.toCards(resp.cards) for the items, and EntityConverter.toCover(resp.coverInfo) for the cover. The column-article, rank and theme helpers share the same /article URL and differ in path, request parameters and response type. They are all being moved to getBusinessUrl() and to the GetXxxResponseProto nano classes, with ProtoEntityParseUtils doing the parsing. History is the one left on the old stack.

My plan is to keep this helper shaped like its siblings. Path 1012 stays, and so do the request fields such as count, the sync flag, the request name and the BaseParams body. Only three things change: the endpoint, the response class and the parser calls. The response class becomes GetColumnHistoryResponseProto.GetColumnHistoryResponse. It has to change in two places that must agree, the newProtoRequest argument and the PbResultHandler type parameter with parseResult's signature. Cards go through ProtoEntityParseUtils.parseCardsInfoList(resp.cards), which is the same call the other helpers use. I'd rather not keep EntityConverter alive just for this one class, because then two conversion paths would exist for the same card data.

The cover is the part that needs care. The new message carries columnInfo instead of coverInfo. So the cover comes from ProtoEntityParseUtils.parseColumnInfo(resp.columnInfo), and that result still goes into setCoverInfo. BookDetailInfo's contract stays the same for callers. I should check whether parseColumnInfo returns the type setCoverInfo expects, and how it treats a null or empty columnInfo, because the old toCover may have tolerated a missing cover differently. Likewise, parseCardsInfoList on an empty or absent cards array should give an empty list rather than throw. hasMore is still copied straight across.

Other callers of EntityConverter and the old generated proto classes probably need a look, to see whether anything else still depends on them. A test should feed a GetColumnHistoryResponse with hasMore set, a few cards and a columnInfo, and assert that BookDetailInfo carries the same hasMore, the parsed items and a cover built from columnInfo. It should also check that the request goes out on path 1012 to getBusinessUrl() + "/article", and that empty cards or a missing columnInfo don't crash the handler.